The `TextFieldPanel` method that ticks its checkbox and enables its text field is called `setActive2`, which says nothing about what it does. Rename it to `setChecked` so that callers read clearly. Its behaviour must not change, and every caller and test needs updating.

Today `TextFieldPanel.setActive2(boolean)` sets the checkbox's selected state and enables or disables `textField` to match. The "2" suffix is unclear and hides that the call mirrors the checkbox. `setChecked` describes the visible effect, the box becoming checked, and the field's enabled state follows from that. I am keeping the method `public final` with the same body rather than adding a new method beside the old one. A duplicate would leave two names for one action, and nothing here needs the old name kept.

The callers I know of are `SettingsDialog.loadSetting` and the export tests. These are the settings-dialog check, which puts "4x" into the width field, and the `textWrap` helper. The tests should go on showing the same behaviour under the new name. An invalid width still triggers "Invalid export width" and no config file is written, and a valid width of 40 is still accepted. I'll search the project for any remaining `setActive2` references in other files, since a missed one would break the build.